The chat fragment's binding exposes the notice area, chatNoticeLayout, only as a plain View. Fragment code cannot reach the notice layout's own API without casting, and the rest of the chat screen is also out of step with the current dialog callback interface and view model. The notice field should carry its real NoticeLayout type so the chat screen compiles and works against it directly.

Today the binding declares chatNoticeLayout as a View, and the constructor takes it as a View. The implementation class casts bindings[2] to android.view.View to match. Code using the notice bar therefore only gets generic View methods. The layout element is a com.tencent.qcloud.tim.uikit.component.NoticeLayout, so I'm typing the field and the constructor parameter as NoticeLayout and importing it. The Impl cast of bindings[2] has to change in step, or the super call won't compile. Casting at each call site would also work, but it scatters the knowledge of the type and breaks quietly if the layout changes.

Other code moves along with this. ChatNewFragment's OnBasicInterface implementations move to onSuccess(any: Any). The old onCancel overrides become plain functions. The free-chat dialog now routes onSuccess to confirm(true). ChatViewMode gains enquiryInquiryInfo and setEnquiryFree for the refresh and free-chat calls the fragment makes. A test should check that the inflated binding's chatNoticeLayout is a NoticeLayout instance and that the other fields keep their positions in bindings.